Permission checks in the app go through an in-house compat helper, `compat.PermissionHelper`, even though the AndroidX core library already offers the same check. The multiple-permissions result contract and the location code should rely on the standard library call, so the app keeps one fewer custom compatibility layer to maintain.

Right now `RequestMultiplePermissionsContract` walks the requested permissions and asks `PermissionHelper.checkPermission(context, permission)` for each. It records `Boolean.valueOf(granted)` in `grantStates` and clears `allGranted` as soon as one is missing. The location helper, the Google Play service provider and `WidgetHelper` make the same kind of call. The helper probably just wraps the platform self-permission check. `ContextCompat.checkSelfPermission` does that job and already ships with AndroidX core, which the project uses, since `WidgetHelper` imports `NotificationCompat`. So I am swapping the call and the import in place rather than reworking the helper.

The return value is still compared to `PackageManager.PERMISSION_GRANTED`, so the comparisons and the fallback logic stay as they are. That includes the either-coarse-or-fine rule and the early return when permission is missing. Before deleting `compat.PermissionHelper`, I need to search for any remaining callers. A test should check that the contract builds a map with every permission granted and reports all-granted correctly when one permission is denied.